The banner adapters override base-class hooks named `a`, `b`, `c` and `e`. These names say nothing about what each hook does, so the adapters are hard to read and easy to get wrong. The overrides in the gift banner adapter, and in the other banner adapters, should use descriptive names for binding data, creating the holder and choosing the layout.

Right now the gift banner adapter overrides `a` to bind a `GiftBannerVo` into its holder, `c` to return `R.layout.adapter_gift_recharge_banner`, and `b` to bind the inflated view and wrap it in `GiftBannerViewHolder`. Nothing in those names tells a reader which one binds, which one picks the layout and which one creates the holder. The project's `BaseBannerAdapter` is moving to `bindData`, `getLayoutId`, `createViewHolder` and `getViewType`. Once it does, any override still using the old name no longer overrides anything and will not compile.

So I rename only the signatures here. The bodies stay as they are, and the nullable `mData` parameter stays too. Every other banner adapter needs the same renames. Where one reads the base list as `a`, that becomes `mList`, and a holder's `a(id)` lookup becomes `findViewById`. KDoc comments that still mention `a`, `b` or `c` probably need updating as well. A build that compiles every adapter covers most of this. A quick test that binds a gift page for each type from 0 to 3, plus one type outside that range, should confirm that the behaviour has not changed.